The date/time picker dialog does not build as part of the current project, so the time fields cannot be used. The hour field should accept 0 to 23, and the minute and second fields 0 to 59, each stepping by one. The dialog's string-unpacking loop should also not assume there is always data to read, so that empty input does not fail on startup.

The dialog's time spinners probably construct their models from nested types that are no longer defined in the class, which is why it fails to compile. Other windows are being brought in line at the same time, with the button factory call renamed to createButton and help actions restored. I'll add three small nested SpinnerNumberModel subclasses for hours (0–23) and minutes (0–59), each stepping by 1. Seconds have the same range as minutes, so that model extends the minute one rather than repeating the bounds. The constructors take the dialog and an initial value to match how they are probably called, though the dialog is not used yet. SpinnerNumberModel rejects an initial value outside its bounds, so callers must pass calendar fields that are already in range. The call sites still need a look to confirm this.

Separately, the unpacking loop runs as while (true) and slices packed with substring. I'll guard it with packedLength > 0 so that empty input never reaches substring. Tests should check each model's minimum and maximum, and that getNextValue at the top returns null because the models do not wrap. They should also check that building the dialog no longer fails.